Screens have to drive navigation through the raw stack operations on Router, which is awkward and unlike the names people expect. The Router should also offer push, pop, back, replace, replaceAll and popUntil, plus familiar aliases. Popping the last route must behave like clearing the stack, and screens need a reliable way to get the router from composition.

Router today only exposes abstract stack primitives like updateStack and handleDeepLink, plus helpers such as pushItem, updateWhen, pushTokenOrAppend and setStack. Every screen that wants to open or leave a route has to build that out of those pieces. I want thin, non-abstract convenience methods on the base class that just forward to the existing primitives. That keeps every concrete router's behaviour in one place instead of adding new abstract members each implementation would have to repeat. pop becomes updateStack dropping the last entry. That way popping the final route goes through the same empty-stack path as clearStack rather than needing its own special case. The aliases (navigate, navigateTo, back, navigateBack, replaceCurrent, execute) are one-line forwards so callers can use whichever name they know.

The composition local needs fixing too. LocalRouter is currently built with an unclear p0 call, which I replace with staticCompositionLocalOf that fails with "No Router provided". A second file defines its own LocalRouter from a NavigationResourceFactory; I turn it into a plain reference to the shared local so there is one definition. I also add a Navigator typealias and a LocalNavigator that returns LocalRouter. Tests should pin two things. Push then pop returns the stack to just home. Popping the sole remaining route counts as one more empty result, bringing the count to 4, and leaves the stack at today.